The diamond item click handler uses misleading local names: `amountList` holds product ids, and `milk` and `date` hold the selected item's JSON and the ids' JSON. The activity's `payInfo` field also hides that it carries the pay-config JSON. The names should say what the values are, consistently across the pay screens, with no change in behaviour.

On a tap, the handler stores the adapter's data entry at `position` as `activity.selectedGood`. It walks every adapter item, casts each to `DiamondItem` and collects its `productId` in row order. It serializes the selected good with Gson and the id list with `TextViewHelper.toJson`, then calls `PayActivity3.start` with both strings, `activity.payInfo` and "1". The values are right but the names are not: a reader of `milk` and `date` cannot tell which string is the item and which is the id list. The sibling click listeners are getting the same treatment, using `itemJson`, `productIds`/`productIdsJson` and `payConfigJson`, so I'm matching those names rather than inventing new ones.

This is a pure rename. I'm keeping `TextViewHelper.toJson` here rather than switching to Gson as some siblings do, since that could change the output. The field rename to `payConfigJson` has to happen on the activity class itself and in every reader and writer, which still needs a project-wide check. The field can still be null when the goods list carried no pay channels, and the comment should say that under the new name. A test should pin down that `PayActivity3.start` receives the same item JSON, the ids in adapter order, and the same config value, including null.